BitSet and BitMatrix carry readability noise. There are redundant (int[]) casts on freshly created or cloned int arrays, and unclear parameter and local names such as "thy" in equals and "bod" in toString. Tidy these so the code reads clearly, without changing behaviour.

In BitSet, EMPTY_BITS and the growth array in ensureCapacity are each wrapped in an (int[]) cast. The expression is already an int[], so the cast does nothing. BitMatrix.clone does the same to bits.clone(), and array clone already returns int[], so that cast is redundant too. Both equals methods name their parameter "thy", which is unclear. BitMatrix's toString loop names the per-cell flag "bod", which says nothing about what it holds. I rename these to "other" and "isSet" and drop the casts. I leave the logic alone: the instanceof check, the size and Arrays.equals comparison, the capacity formula and the bit extraction stay exactly as they are.

These are purely cosmetic edits with no change to behaviour, so no new test is needed. Existing tests of equals, clone, ensureCapacity and toString should still pass. One thing worth keeping covered is that equal bits with different spare capacity still compare unequal, as the comment says.